When the contact cache is refreshed from the server and the local table is already empty, the new contacts are never written. Callers get back an empty or stale list. Fetched contacts should always be stored and then returned, whatever was in the table before.

Right now replaceContacts in ContactLoadService calls delete() and only calls insertContacts(data) when delete returned more than zero rows. The doc comment even says so. On a first load, or after anything else has cleared the table, the delete count is zero and the insert is skipped. queryContacts() then returns whatever is stored, which is nothing. The guard is wrong: a delete count says nothing about whether new data should be saved. I'll drop the condition so the method always deletes, then inserts, then reads back, and rewrite the comment to match. The same guard sits in ContactListViewModel.insertContactsToDb and needs the same fix there.

I'm also switching from ContactDatabase.instance to ContactDatabase.getInstance(), in line with the accessor renames happening elsewhere. Whether insertContacts accepts a null data argument still needs a look.

A test should start with an empty table, call replaceContacts with some contacts, and assert that they come back. A second case should start with existing rows and check they are fully replaced.